The application class does not build against the real third-party and project APIs. Its RxJava chains, the WeChat field and setup, and the Snake and Aliyun downloader init are written with short, unclear names (e_2, k, a_2, .b(...), .a(...)) that match nothing the libraries publish. It also calls service methods that do not match the project's current API client, and imports TimeUtils from the wrong package. I want it to compile and start up the same SDKs, keeping each request's threading, so the app runs and the file can be maintained.

Right now the class describes its behaviour through names I can't trust. The timer in the friend-listener path is e_2.b(1, TimeUnit.SECONDS) followed by .b(rx.g.a_2.a()), .a(rx.android.b.a_2.a()) and .b(new rx.b.b_2<Long>()). The network calls go through ApiClient.getService() with the same .b/.a pattern, ending in a raw k subscriber in fetchUserInfo and a ResponseObserver in the other two. wxApi is typed as com.c.a.a.f.a_2 and is set up with d.a(...) and a(...). Snake is started with com.youngfeng.snake.a_2.a(this), and the downloader with com.aliyun.downloader.c_2.a().a(this). None of these resolve to the public RxJava 1, WeChat open SDK, Snake or Aliyun downloader APIs, so this file probably keeps the build from finishing.

The fix is to use each library's real name while keeping the intent. In the RxJava chains, the operator positions are consistent. The first .b takes a scheduler, so it is subscribeOn. The .a that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final call that takes a subscriber or ResponseObserver is subscribe. The other files doing the same cleanup map Schedulers.c() to Schedulers.io(), so the a_2.c() calls on the network paths become io(). The timer's a_2.a() takes the newThread scheduler. The timer itself is Observable.timer, and its callback is a real rx.functions.Action1<Long>. I'm not trying to change the threading here. Switching the timer's scheduler or dropping the subscribeOn would be separate changes.

On the API side, the other files show ApiClient moving to com.soldavio.six.net and exposing getMessageApi(). There, getPersonInfo becomes getUsersInfoByBatchPhone and the friend-list refresh becomes getUserFriends. I follow the same mapping here. fetchUserInfo uses getUsersInfoByBatchPhone, refreshFriend uses getUserFriends, and deleteFriend calls deleteFriendByClientNotify with the same token and phone arguments in the same order. I still need to check this file's own ApiClient import against the new package, since I haven't confirmed it. TimeUtils comes from com.soldavio.six.utils instead of .util. The other util imports in this file stay where they are.

Two call sites change meaning rather than just spelling. The message handler that reads the signingTime attribute calls queryGiftsByPhone(from, time, true) and throws the result away. That only makes sense as a removal, so it should call deleteGifts on LocalDataManager with the same arguments. I need to confirm that method exists with that signature. The empty private helpers named handleResponse inside the two ResponseObservers become handleResult. That is only a rename. They still do nothing, and I'm leaving their bodies empty.

A few edge cases need care. fetchUserInfo subscribes with a raw Subscriber, so onNext receives Object. I keep that as it is instead of guessing a type parameter. The synchronized block around friendListeners only covers scheduling the timer. As its comment says, the later loop in notifyListeners walks the list without the lock, and that stays the same. SharedPrefsUtils.getValue with the "phone_num" key and "" default is unchanged in refreshFriend. WeChat setup still uses the same placeholder app id for both creating the API and registering the app, through WXAPIFactory.createWXAPI and registerApp, and getWxApi now returns IWXAPI. Anyone calling getWxApi elsewhere needs to be updated to the new type.

A test should confirm that the application class compiles and that onCreate runs without error. It should check that getWxApi returns a non-null IWXAPI after initWeChat. The friend-notify timer should deliver its Long on the main thread after about a second. With a stubbed message API, each network method should be called with the same arguments as before, and the result should be delivered on the main thread. A message that carries signingTime should lead to deleteGifts being called with the sender, the parsed time and true.